The server list screen's view model has three related problems. If the network fails while a page loads, the request throws instead of reporting an error, so the screen never leaves its loading state or the app crashes. A view that starts observing right after a request begins can briefly see the previous result instead of the loading state. The once-a-minute native ad refresh runs off the main thread, though the ads SDK requires the main thread, and its background thread lives on after the view model is cleared. Network failures should show up as errors, and the ad schedule should end with the view model.

Right now `getItemByID` launches in `viewModelScope`, posts `Resource.onLoading()` with `postValue`, then calls `repository.getItemByCategory` and posts the handled response. `postValue` defers delivery, so an observer that attaches at once may still get the old value first. Nothing catches an `IOException` from the repository, so a connectivity failure escapes the coroutine and no error state is ever emitted. In `refreshAds`, each call creates a fresh single-thread scheduled executor. It runs `loadNativeAds` directly on that executor's thread, and only the `ScheduledFuture` is kept. `cancelSchedule` cancels that future with interrupt, but the executor is never shut down, and nothing calls `cancelSchedule` automatically.

Inside the launched coroutine I am already on the main dispatcher, so I can set the loading state with `value` directly and keep `postValue` for the results. I wrap only the repository call and catch `IOException`, posting `Resource.onError` with the message, or with the exception's string when the message is null. Other failures still propagate uncaught, and HTTP errors that come back as a `Response` still go through `handleListItemResponse`. For the ads, I keep the executor as a field so it can be shut down. Each tick hands the work to `viewModelScope.launch`, which moves `loadNativeAds` onto the main thread. It also means ticks that fire after the scope is cancelled do nothing. `cancelSchedule` now also calls `scheduler.shutdown()`, and I override `onCleared` to call it. The field has to be initialised before `refreshAds` first runs, so where the constructor calls it still needs a look.

After shutdown the schedule is gone for good, and a later `refreshAds` call would be rejected. The kdoc should say so. The same fix goes into the map, textures and seed view models. Tests should check that loading is visible synchronously after `getItemByID` returns, that an `IOException` yields exactly one error, and that clearing the view model terminates the scheduler.